In the custom-tabs service proxy, the newSession and warmup calls check the result of `transact` and, when it is false, only read `Stub.version` into a local that is never used. This is dead code that misleads readers into thinking the false result is handled. Both calls should read plainly, with the same behaviour.

Right now the proxy methods for transaction codes 3 (newSession) and 2 (warmup) wrap `this.remote.transact(...)` in an `if (!...)` whose body only assigns `Stub.version` to a local `i`. Nothing reads `i` and nothing else happens on that branch, so the false result is effectively ignored anyway. Execution always goes on to `reply.readException()` and then reads the result int. I want to call `transact` as a plain statement so the code says what it does. I don't want to add real handling for a false return, such as an early return or an exception. That would change behaviour, and the existing comment already says that branch does nothing.

One edge is whether reading `Stub.version` has side effects such as class initialisation. It is a static field of the enclosing `Stub`, which is probably already loaded by the time a proxy exists, so dropping the read should not matter. I'll update the comment on code 3 so it no longer describes the removed branch. The other call sites in this file probably follow the same pattern and still need a look. A test should confirm that both methods still send the right transaction codes and arguments, rethrow remote exceptions from the reply, and map the reply int to the same boolean result.